The restart/preview/cut test for the song record activity is too weak. It records for only about a second before restarting and then counts preview as done as soon as the preview button's tag flips back to false. It never checks that any audio actually reached playback. A preview that finishes without playing anything would still pass. The test should confirm that preview really plays audio, and it should record long enough to make the restart check meaningful.

Right now restartPreviewAndCut waits until recordDuration reaches 1000. It then clicks restart, confirms, idles the main looper for 3 seconds, and asserts the duration fell back below 1000. After that it clicks preview and waits only for previewButton's tag to become Boolean.FALSE. A one-second threshold is short. It probably sits close to what the recorder can accumulate again during that 3-second idle, so "less than 1000" doesn't clearly show a reset. I'm raising both the wait and the bound to 3000. That way a real reset is distinguishable from a duration that was never cleared.

For preview, the tag flipping back to false only says the preview cycle ended, not that samples were written. Robolectric's ShadowAudioTrack lets me register an audio data listener. I'll add up data.length in an AtomicInteger, since the callback may run on the playback thread. I register the listener before clicking preview so no early writes are missed. Then I wait for both conditions: the tag is false and the byte count is above zero. Whether the listener needs removing afterwards, so it doesn't leak into other tests, still needs a look. The later assertions on the "重录" text and the cut-within-1.2s behaviour stay as they are.